The subscription, logout and subscriber-list code checks login state through an opaque call, d.e.b.d.a.f().i(), and logs through d.i.a.f_2 with single-letter methods. Nobody reading these classes can tell what the guard means or what level a log line is written at, and the same unclear calls appear in doc comments too. Replace them with a readable session check and the project's regular Logger so the intent is obvious. Every request must keep exactly its current behaviour: it sends only when logged in with a stored token, and otherwise returns silently.

Today each request method in SubscribeViewModel (addSubscribe, querySubscribe, updateSubscribe) reads the "mine_login_token" value from SpUtils. It then returns early if d.e.b.d.a.f().i() is false or the token is empty. Only after that does it build an EasyHttp request and execute it with a SimpleCallBack. The callbacks log through d.i.a.f_2.d on success and d.i.a.f_2.c on error, then parse the body with GsonUtils. The same shape repeats in LogoutViewModel, SubscribeViewModel2 and SubscriberFragment. In LogoutViewModel and SubscriberFragment the doc comments even spell out the raw d.e.b.d.a.f().i() call as the condition.

The problem is readability, not behaviour. What d.e.b.d.a.f().i() returns is unclear from the name alone; only the surrounding code and comments suggest it means "the user is logged in". The f_2 methods are just as unclear: d is used for successes and c for errors, but nothing says what level either writes at. Anyone touching these classes has to infer meaning from context every time.

The way forward is to call a named session check, app.session.SessionManager.getInstance().isLoggedIn(), wherever the old guard appears. Logging goes through com.orhanobut.logger.Logger, with Logger.i taking the place of the success calls and Logger.e the error calls. Inside SubscribeViewModel I use fully qualified names at each call site rather than adding imports. That keeps the edit confined to the lines that change. In SubscribeViewModel2, which already imports f_2 and calls it unqualified, the neater move is to swap the import for Logger and keep the short form. I considered wrapping the guard and token read into one shared helper, since every method repeats them. But that would move code around in a change meant only to rename. The repetition can be dealt with separately.

Equivalence is the main edge case. isLoggedIn() has to return exactly what d.e.b.d.a.f().i() returned, in every state, or requests will start firing or stop firing. That needs confirming against the session code before I rely on it. Check order must also stay put. LogoutViewModel tests the token first and the login state second, while SubscribeViewModel tests login first and token second. The SubscriberFragment and SubscribeViewModel2 conditions combine both in one expression. I keep each as it is. The log message strings stay byte-for-byte the same, including the "\n" inside the update messages. That includes the requestCleanAll error callback in SubscriberFragment, which carries a requestDeleteSingleSubscribe label. This change only swaps the logger, so that label is left for a separate fix.

Beyond the guard and log lines, the doc comments in LogoutViewModel and SubscriberFragment name the old call. They have to be reworded to the new one or they will describe code that no longer exists. Other classes probably use the same login guard or logger and still need a sweep. The Logger library also has to be on the classpath and initialised where the app starts. That needs a look so the new calls do not fail quietly.

A test should pin down the unchanged gating. With the session reporting logged out, or with an empty token, none of addSubscribe, querySubscribe, updateSubscribe or logout should issue a request or post to any LiveData. With both conditions satisfied, the request should go out as before. It is also worth checking that the success and error callbacks still reach the same LiveData updates they did before. For example, querySubscribe posts only on status 200 with non-null data.